StoreCampaignTO has two problems. It overrides equals without a matching hashCode, so equal instances can land in different buckets of hash-based collections. Its serializer also writes the poi id as a 64-bit value when peers expect a 32-bit id. I want hashing to be consistent with equality, and I want the wire type for poi id to match what peers read.

The class defines equals(StoreCampaignTO) to compare field by field, with optional fields counting only when set on both sides. Nothing overrides hashCode, so two equal objects probably get different identity hashes. That breaks HashMap and HashSet use. For the new hash I take only fields that equals always compares: tenantId, orgId, campaignId, status, type and periodLimited. Mixing in optional fields would make equal objects hash differently whenever one side has them unset. campaignId is a long, so I fold it into an int by xoring its high and low halves. The other fields are combined with the usual multiply-by-31 chain.

In the writer, poi id is emitted with writeI64, but the comment says ids must match what peers expect, and poiId is i32. I switch it to writeI32 and correct the comment. The field descriptor's declared type and the reader still need a look so all three agree. A test should show that equal instances have equal hashes, and that poi id survives a round-trip as i32.